In the multi-room selection screen, booking can act on the wrong room or crash. A user may arrive with rooms already chosen and then type in the room search box. After that, creating the order can use a room other than the one they see selected. The same happens if the carried-over list does not match what is on screen. Resetting the specialty filter before the department list has loaded can crash the screen. Picking a past date in the date dialog shows a toast but still silently changes the remembered date. The selection, the date and the reset should all stay consistent with what the user sees.

Right now isSelectMultiRoom sets selectPos to roomBeanList.size(), the number of carried-over rooms. The comment says createOrderEnter later reads selectPos as an index into roomList2, but a count is not an index. It can point at an unrelated room or past the end of the list. The search TextWatcher makes this worse: it clears and refills roomList2 in place, so any index stored before filtering points at whatever now sits in that slot.

So selectPos needs to be a real index or -1. In isSelectMultiRoom I start it at -1 and set it to i whenever a roomList2 entry matches a carried-over room by decoded room ID, which means it ends at the last match. In the search handler I save the selected bean before the list is rebuilt, and only if selectPos is within bounds. After rebuilding I set selectPos to roomList2.indexOf of that bean, which gives -1 if the filter hid it. That is simpler than recomputing the index from room IDs, since both lists hold the same bean objects. It does mean createOrderEnter has to cope with -1. I still need to look at how it checks the index before relying on this.

reset walks departmentListBeans and touches officeAdapter. It can be called before the adapter exists, so I return early when officeAdapter is null. For the date picker, the code assigns selectDate before dateIsCanSwitchLastDay runs, so a rejected past date still overwrites it. I build the string into a local, validate it, and assign selectDate only inside the accepted branch. TeacherTimeManager and the label then keep the same values as selectDate.

Tests should cover these cases. With carried-over rooms, selectPos must be an index of a matching room, or -1 when none match. Filtering so the selected room stays visible must move selectPos to its new position. Filtering it out must give -1, and clearing the filter afterwards must leave it at -1. Calling reset before departments load must not throw. Choosing a past date must leave selectDate and the label unchanged, and choosing today or later must update both.